The screens that keep remembered UI state (settings, account, permissions, licences, appearance, sharing, players list, and the tests that drive them) declare that state with a type and a factory whose names, nt0 and of1, say nothing about what they are. Anyone reading the rename dialog, the rating and study rows or the image loading has to already know that these are observable mutable state holders. The type and its factory should carry descriptive names across the whole project, so this code reads plainly. Behaviour must not change at all.

Right now every screen in this class creates its state the same way. It calls MiscFunctions.remember with a lambda that returns of1.v(initial), then casts the result to nt0. The account screen holds renameOpen, ratingOpen, rating, study and keyOpen this way. The rename dialog holds the typed name, settings holds opening and about, permissions holds granted, and licences holds licensesState. The image picker's result handler makes a loading flag with of1.v(true) directly. The profile passed into account, renameDialog and save is also an nt0 wrapping a PlayerProfile, and the navigation bar's avatar follows it. All of this works. The trouble is that nt0 and of1 are unclear names, so a reader cannot tell from the declarations that these are Compose-style observable mutable states made by a snapshot-state factory.

The fix is to give the type and the factory descriptive names and use them everywhere. I'll call the type ComposeMutableState and the factory SnapshotStateKt, keeping its v method. In this class that means retyping the locals and their casts after remember, switching each of1.v to SnapshotStateKt.v, and updating the parameter types of account, renameDialog and save. The logic stays exactly as it is. That covers study.setValue(progress), the profile.setValue(changed) after PlayerProfile.save, the casts to MutableState and MutableValue where opening and loading are handed to ComposeContent and ImageLoadCoroutine, and the check of licensesState before showing the licences title.

I considered a lighter option: type the locals as the MutableState interface that some call sites already cast to. I'm not doing that. The places that take these states expect different things, MutableState in one spot and MutableValue in another, and the concrete type is what satisfies both. Moving to an interface would mean checking every consumer's signature and might add casts. It would also turn a pure rename into a change of types. Renaming the concrete class keeps every cast and call valid as it is, and the only difference is readability.

Because the public signature of account takes the profile state, the rename cannot stop at this file. The caller that builds the profile and passes it in, AppRoot's host and its account method, has to be updated too. So do the other users of the same type and factory. That includes the puzzles hint square and the appearance switches in AppRoot, the clock and picking state in PlayersList (whose show method also takes one), and the Wi-Fi address and sharing flags in ShareScreen. The tests need the same edit: ScreenContentTest builds the six appearance states, and SettingsTest makes states directly to drive rc. There are probably more uses elsewhere, so I'll search the whole project for nt0 and of1 rather than trust this list.

Some edge cases need care. Some states start from null, such as the hint square and the Wi-Fi address, and those must still go through the same factory with no typed overload picked by accident. The rating state is seeded from qm.v() and the opening switch from settings.showOpening.getValue(), and those initial values have to stay as they are. The loading flag is created outside remember inside a result callback, so it must keep being a fresh state per picked image. Since the class and method are renamed as a whole, the erased types are identical and no cast can start failing at runtime.

As for tests, no new behaviour needs pinning down. What matters is that the project compiles with no remaining reference to the old names. After that, the existing tests should keep passing unchanged apart from their declarations. SettingsTest, which checks that appearance toggles and theme survive an activity restart, and ScreenContentTest, which renders the appearance content, both exercise these states directly. I'll run both along with the rest of the suite to confirm the rename changed nothing observable.